When the server answers with an error, several screens are not held to any expected behaviour. That covers opening a match, assigning or unassigning a referee, cancelling or resuming a match, sending a record and searching for a referee. A failed request should leave each screen as it was, with nothing closed, so that the same action can simply be retried. The referee search has two more problems. A slower, older search can overwrite the suggestions of a newer one. A new filtering pass can also change a suggestion list the UI is still showing.

Right now the filter inside CustomArrayAdapter calls suggestions.clear() on every non-null constraint and then refills the same list from tempItems. The list handed out as a filter result is that same suggestions object. So once a result is published, the next performFiltering call empties and rewrites it on the filter's worker thread while the UI thread may still be reading it. The adapter can briefly show an empty or half-built list, or one that belongs to the wrong query.

The smallest fix is to give each pass its own list: suggestions = new ArrayList<String>() instead of clearing. A published result then keeps pointing at a list nobody touches again. I could copy the list in publishResults or lock around it instead. A copy only moves the problem, since the worker can still be mid-clear when the copy is made, and locking adds coordination for something that needs no sharing. I'll put a short comment next to the allocation so nobody turns it back into clear(). The existing comment about a null constraint still holds: results stay empty and the current list is left alone.

A test can pin this down without threads. Filter.performFiltering is protected, so I reach it through reflection and call it with "jose" and then "ana" on the same filter. I then read the public values field of the first FilterResults and check it still equals just "José Pérez". With the old clear() it would hold "Ana Ruiz" by then.

The referee search in SetRefereeActivity needs a guard too. Two quick keystrokes send two requests, and if the first answer arrives last it wins. The test holds the server's monitor while setting "jos" and then "pér", so both requests pile up. It then waits for at least one suggestion, lets everything settle, and expects exactly one entry. That works on the assumption that "jos" probably matches more than one referee and "pér" only José Pérez. I still need to check how the activity tracks its latest query and make it drop stale answers.

For server errors, I want each mutating action exercised once under failure before the real run. A failed "Asignarme como árbitro" must not stop the next click from working. After a failed "Cancelar partido" the ModifyMatchActivity must not be finishing. Resuming, desassigning and every "Enviar" in the record screens follow the same pattern. Opening MatchActivity, or RefereeRecordActivity in editing mode, while the server fails should not crash the screen. For the referee search, I make the server fail with 500, type "xyz" and settle. Then I clear the failure and confirm that "pér" still fills the adapter, which shows an error leaves the field usable. These tests rely on helpers in ServerTestCase for making the server fail and for running an action under failure, loudly or quietly, plus settling pending work. Those helpers probably need to be added there, and the affected activities need a look to confirm their error paths really leave state alone instead of finishing or crashing.

Edge cases I care about are these. A null constraint must keep publishing nothing. A failed search must not wipe suggestions already shown. A failed cancel must not flip the cancelled flag on the server, which the later assertion on serverMatch(3) does not cover, since it runs only after the real cancel.